The strategy detail screen still builds its tabs on the external com.astuetz PagerSlidingTabStrip and takes tab taps through an interface called d with a method a(int). Those names say nothing, and they tie the screen to a library the rest of the app is moving off. The screen should use the project's own CustomPagerSlidingTabStrip and TabSelectListener instead. Behaviour must stay the same: the tabs appear in the same order, tapping a tab opens its page, and swiping the pager moves the underline.

StrategyDetailActivity fills a GuidePagerAdapter with pages and titles, sets it on the ViewPager and opens page 0. It then casts the view with id pagerSlidingTabStrip to PagerSlidingTabStrip and calls setShouldExpand(true). The activity implements com.astuetz.d, and tab taps arrive in a(int position). That method logs the position when DEBUG is on and maps it to a tab in the fixed order database, strategy, encyclopedia, forum. It is unclear what d and a mean, and nothing in the code explains the contract.

I will switch the field, the cast and the import to CustomPagerSlidingTabStrip. The activity will implement TabSelectListener, and a(int) becomes onTabSelected(int) with the same body. That keeps the tab order that getUrlForTab and onPageSelected depend on. I could wrap the old strip behind an adapter, but that would keep the dependency alive. The custom strip already has the same look, setShouldExpand and a listener hook. It is also gaining setViewPager, which takes the pager's page titles, follows the current page and forwards page events.

setViewPager installs the strip as the pager's page-change listener, so the activity's own onPageSelected has to be passed in through the strip's setOnPageChangeListener. If it is not, it will stop firing. The layout XML probably still names the astuetz class, which would make the cast fail, so it needs a look. I also need to check the style setters and when they run, because they only apply to tabs created by the next setTitles or setViewPager call. A test should open this screen and tap each tab. It should check that the right page shows and onTabSelected gets the right index, and that swiping moves the selected tab.